Screens log their screen views through several different helpers, with varying names and signatures: AnalyticsTracker.trackScreen, AnalyticsTracker.screen, Analytics.logScreenView, sendScreen and AnalyticsScreen.sendScreen. This is inconsistent and easy to get wrong. Every screen, including the signup screen's "회원가입" view, should report screen views through one uniform activity-level call.

In SignupActivity.onResume the screen view goes out as AnalyticsTracker.trackScreen(self, "회원가입"). Other screens do the same job with different helpers, sometimes with a different name for the same thing, and each one passes the activity in explicitly. Because screen views are always tied to an activity, the cleaner home for this is a single trackScreen(name) on BaseActivity. That way call sites read self.trackScreen("회원가입") and nobody has to choose among helpers. AnalyticsTracker then only keeps the non-screen events (share, screen end, task), so here I drop its import from SignupActivity.

I keep the call in onResume, so a resume still logs the view each time, and the screen name string stays exactly the same so existing reports don't break. Views and layouts that hold an activity reference, such as the timeline and my-menu layouts, call activity.trackScreen, and that works from Java too. The other obsolete helpers and imports go away across the screens. A test should confirm that resuming the signup screen logs one screen view named "회원가입" through the base activity's method.